Every layout node in the viewer panel and in the other screens writes its measure policy, composition locals, key hash and modifier through a helper called `rm1`. The name says nothing about what the class does, so readers of these long composition bodies must look it up each time, and reviewers cannot tell at a glance that the calls are node updaters. The helper should go by a descriptive name at every call site, across all affected files, with no change to composition behavior or to the order of the node writes.

Each node that this panel emits follows the same sequence. It starts the node, creates or reuses it, then makes four calls on `rm1`: `set` with `ComposeNodes.SetMeasurePolicy`, `set` with `SetResolvedCompositionLocals`, a key-hash step, and `set` with `SetModifier`. It then emits its content and calls `endNode`. The helper does real work in every box, row and column: header, close button, artwork, time labels, playback controls, footer, tabs, empty state, search row and the rest. Yet its name tells a reader nothing. In a method this long, with twenty of these blocks, that makes it harder to see that the four calls are a node-update preamble and not panel logic.

The goal is readability only. I plan to refer to the helper as `Updaters` and keep its two entry points, `set` and `applyKeyHash`, with their current argument order. Each call keeps its setter function, the composer and the value. Keeping the signatures means every call site changes only in its receiver. That keeps the edit mechanical and easy to review. I could wrap the four calls in one helper per node, since the pattern repeats almost word for word. But that would change how the code is laid out at every node, mix a rename with a restructuring, and make the sequence harder to compare against the other screens that use the same pattern. I'll leave consolidation for later, if anyone wants it.

One thing I need to preserve is that the key hash is written in two different ways. Most nodes here call `applyKeyHash(hash, composer, setHash, composer)`. The page thumbnail block instead calls plain `set` with `ComposeNodes.SetCompositeKeyHash` and a boxed `Integer`. The same split shows up elsewhere: `RenderLambda` and parts of `SettingsComponentsKt` use `set` for the hash, while `CommentPanels` uses both forms. I'm not going to unify these in this pass. Each call site keeps exactly the method it calls today, with only the receiver renamed, so that a rename can't change behavior.

The same helper is used well beyond this panel, including `CommentPanels`, `SettingsComponentsKt`, `RenderLambda` and probably other screens. If any call site keeps the old name, the build breaks, or two names end up pointing at one thing. So the class declaration itself needs renaming, and so do its imports. After that, a project-wide search for `rm1.` should return nothing. I also need to check whether anything refers to the old name reflectively or in keep rules, and update those if so.

The surrounding logic stays exactly as it is: group keys such as -76578798 and -994242553, the `changed`/`rememberedValue` caching, the empty group kept for missing artwork, and the `$changed` flag constants like 24576 and 432. I won't touch those lines. That matters because they control slot-table layout, and a shifted group would quietly break recomposition.

For verification, compilation is the main check, since a missed call site fails to resolve. Beyond that, a UI test of the viewer panel should confirm that the header, playback controls, tabs and footer still render and recompose as before. Changing the selected tab and toggling play/pause should keep the icon, label and underline in agreement. The artwork slot should still fill in correctly when the image arrives after first composition.